Debug output across the server code is gated by testing URDDebug.debug against bare numeric masks such as 4, 8, 0x10, 0x80, 0x200 and 0x400. Nothing at the call site says which category a check belongs to except the "DBG_..." prefix of the message it prints. That makes the checks hard to read, easy to mistype, and hard to search by category. The checks in the resource tracking class and the related modules should refer to each debug category by a meaningful name, so readers can tell what each check enables. Runtime behaviour must stay exactly the same.

In this class, every diagnostic in addRef, release, the resource creation and lookup failure paths, the invalid-name check, removeResources and the cleanup-failure branch is guarded by a test of URDDebug.debug against the literal 4. Each guarded block prints a message starting with "DBG_RESOURCE:", so that prefix is the only link between the number and its meaning. Other modules do the same thing with other bits. MWModule uses 8 for connection messages and 0x10 for ASV messages. WRDServlet uses 0x80 for cookies and 2 for request headers. MIMEParser uses 0x200 for urlencoded fields and 0x400 for multipart parsing.

I want to replace each literal with a named constant on URDDebug: DBG_RESOURCE, DBG_CONNECTION, DBG_ASV, DBG_COOKIE, DBG_REQUEST, DBG_URLENCODED and DBG_MULTIPART. Each name matches the prefix its messages already print. Putting the constants on URDDebug keeps them next to the debug field they mask. A single constant per bit is better than per-file private constants, because those could drift apart, and better than a helper method, which would change every call shape for no real gain. I keep the `(debug & X) != 0` form untouched so each edit is a pure substitution.

The key constraint is that every constant equals the literal it replaces: DBG_RESOURCE must be 4, DBG_CONNECTION 8, DBG_ASV 0x10, DBG_COOKIE 0x80, DBG_REQUEST 2, DBG_URLENCODED 0x200 and DBG_MULTIPART 0x400. Otherwise existing debug settings would silently turn on the wrong output. The constants need to be static final ints on URDDebug, and I still need to check that class and any remaining callers for leftover raw masks. A test should set URDDebug.debug to each constant and confirm that only the matching "DBG_..." messages appear. It should also assert the numeric value of each constant.